The ad web view client no longer fits the rest of the view and layout code. It still expects the old public ad context, the old layouter type with its error handler, and a listener interface that the URL handler no longer provides. The rest of the SDK has moved to the internal ad context and the new layouter, which reports through its callback. The client should accept what the view setup code now passes in, so that the SDK builds again. Crashed renderer processes must still be reported as an ad error.

Today AdWebViewClient stores a WebViewUrlHandler.Listener and a com.elvovia.ad.AdContext. In onRenderProcessGone it builds a message from didCrash and rendererPriorityAtExit. It touches adContext, so a null context throws before anything is reported. It then casts the listener to AdLayouter and sends an AdErrorInfo with WEB_VIEW_RENDER_PROCESS_GONE through errorHandler.onError. Finally it posts WebViewUtils.releaseWebView to the main looper and returns true. The surrounding code has moved on. WebViewUrlHandler is now a static helper with no nested Listener. ViewUtils.setupWebView builds the client with a ViewUtils.LayoutListener and the internal.context.AdContext. Layouter exposes a callback with reportError and openUrl. So the client no longer compiles against its callers.

The smallest fix is to change the client's field and constructor types to ViewUtils.LayoutListener and the internal AdContext. The render-gone path should then cast to Layouter and call callback.reportError. WebViewUrlHandler.handleUrl already casts the listener to Layouter, so I follow the same pattern and do not add a method to LayoutListener in this change. I also update the comment about the cast, because the cast still fails with a ClassCastException for anything that is not a Layouter. The null-context check, the error code and message, the main-thread release and the return value of true all stay as they are.

Other parts of this class, probably the URL-loading override, may still refer to the old listener type and need a look. The callers of the old constructor also need checking. A test should confirm three things. First, a renderer crash with a Layouter listener reaches callback.reportError with WEB_VIEW_RENDER_PROCESS_GONE and the didCrash and priority text. Second, the method returns true. Third, the WebView release is posted to the main thread.